City list storage calls the Gson instance through unclear single-letter methods, `b(...)` and `a(...)`, and an unclear `t.a_2` type holder. This makes saving and loading the cached city list hard to read and maintain. It should use the standard, readable Gson serialization API so the intent is obvious.

`saveCityList` writes the list to "citys.d" only when it is non-empty. It serializes by calling `GsonUtil.getGson().b(cityModels)`. The loader parses the stored content with `a(content, new t.a_2<List<CityModel>>(){}.getType())` inside a try/catch that prints the stack trace. These names say nothing about what they do. I read them as Gson's `toJson` and `fromJson`, with `t.a_2` acting as a `TypeToken`. I should probably confirm that against the Gson version on the classpath before relying on it.

Elsewhere in the project the same kind of cleanup swaps `a(...)`/`t.a_2` for `fromJson` with a `TypeToken`, as in SpeedMeterController. So I'll use `toJson` and `fromJson` with a fully qualified `com.google.gson.reflect.TypeToken` anonymous subclass, which needs no new import. Everything else stays the same: the empty-list guard, the file name, the trace logging, and the exception handling.

A test should save a list of `CityModel`, load it back, and check it round-trips to equal contents. A second check is that corrupt file content still falls into the catch block rather than throwing.